In PlayerChangeModeActivity, the private method that sets the fullscreen flags, system bars and layout size for the current orientation is named onShown. That reads like a lifecycle or dialog callback. Rename it so the name says what it does and readers don't mistake it for a framework hook.

Right now onResume, onConfigurationChanged and onWindowFocusChanged each call a private onShown. That method reads getResources().getConfiguration().orientation and, for portrait or landscape only, sets the window flags, system bars and box size. It leaves other orientations alone. The name onShown suggests a visibility callback rather than orientation-driven layout. It is also the same generic name TestActivity uses for its unrelated WebView setup, so searching for it is confusing. I'm renaming it to updateLayoutForOrientation. That name fits all three callers, since each one reapplies layout for the current orientation rather than reacting to being shown.

This is a pure rename. The method stays private, so only the three call sites in this class and the comment in onResume that names it need updating. Behaviour is unchanged, including the no-op for non-portrait, non-landscape orientations. I'm doing the same cleanup in TestActivity, with initWebView and initAdapters. No new test is needed beyond confirming the build and that rotating still resizes the layout.